Several controller and model classes carry Javadoc comments that merely restate what their methods do, for example the sort, filter and scroll listeners in the category detail screen. We want these narrating comments gone across the affected classes, leaving the code itself as the description and keeping every behaviour unchanged.

In CategoryDetailController, getSortListener, getFilterListener and getScrollListener each have a short Javadoc block above them. Each block paraphrases the method name and body: offering each sort in both directions, offering filter values with a last choice that clears the filters, loading the next page when the list reaches its end. The same kind of comment sits on StoreViewModel, on requestProduct and clickImage in ProductController, and probably elsewhere. These comments add little beyond the method names and can fall out of step with the code when it changes.

I could reword the comments instead, but the cleanup is meant to remove narration, so I delete the three blocks outright. I leave signatures, the anonymous listener classes and the @Override annotations as they are. Nothing calls into Javadoc, so there is no behaviour to test. Compiling the project and taking a quick look at the sort, filter and paging menus is enough to confirm nothing shifted.